MainActivity is very hard to read and maintain because most of its library calls go through short, unclear names such as `c0.s.c.h_2.e()`, `z.b.c.g`, `z.h.b.f.l(...)`, `controller.g(...)` and the split-install listener type `f`. Right now the only way to tell what a line does is from the surrounding comments. I want every one of these replaced by the real public AndroidX, Play Core and Kotlin runtime names, with the app behaving exactly as it does now. The other screens that use the same null-check and equality helpers should read the same way.

MainActivity works today, but almost every framework call goes through an opaque name. The progress dialog field is typed `z.b.c.g` and is built with `new z.b.c.g.a(this, theme).a()`. The nav controller comes from `z.h.b.f.l(this, R.id.nav_host_fragment)`, and navigation goes through `controller.g(id, null, null, null)`. Null and equality checks go through four variants of `c0.s.c.h_2`. Lifecycle registration is `ProcessLifecycleOwner.a_4.k.a(...)`. The split manager exposes `b`, `c`, `d` and `e`, and `SplitCompat.d` is called in `attachBaseContext`. The install listener is declared as `f`, with a method `a(Object)` that casts its argument to `e` and then reads `m()`, `j()` and `l()` from it.

I can work out the real API from how each call is used:
- `h_2.e()` always follows a null test and comes before `throw null`, so it is `Intrinsics.throwNpe()`.
- `h_2.g("navController")` carries a property name, so it is `throwUninitializedPropertyAccessException`.
- `h_2.b(value, "…")` carries an expression string, so it is `checkNotNullExpressionValue`.
- `h_2.a` is used as a boolean comparison of two values, so it is `areEqual`.
- On the dialog, `f(CharSequence)` comes right after `setTitle`, so it is `setMessage`.
- On the split manager, `d` in `onResume` pairs with `c` in `onPause`, so they are `registerListener` and `unregisterListener`. `b(installSessionId)` on the cancelled path is `cancelInstall`. `e(state, this, 1)` on status 8 is `startConfirmationDialogForResult`.
- On the session state, `m()` is `status()`, `j()` is `moduleNames()` and `l()` is `sessionId()`.
- The constructor marker in `ModuleHolder` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could go further, for example by folding the repeated "null check, throw, throw null" blocks into `Objects.requireNonNull`. I could also collapse the five separate null checks around the progress dialog into one local variable. I'm not doing either, because that would change which exception type and message surface on failure. The goal here is readability with identical behaviour. So I keep the control flow exactly as it is and rename only the calls, and each renamed helper still throws the same thing it did before.

The listener is the one place where the shape changes slightly. Implementing `SplitInstallStateUpdatedListener` means overriding the typed `onStateUpdate(SplitInstallSessionState)` rather than a generic `a(Object)`, so the manual cast goes away. The explicit cast on the assignment becomes redundant, but it does no harm. The status switch keeps its int literals:
- Statuses 1–4 are ignored.
- Status 5 saves the first module name and sets `AppGlobals.lastMessage`.
- Statuses 6 and 8 return early.
- Statuses 5 and 7 fall through to clear the dialog.

`moduleNames().get(0)` is still assigned to an `Object` and cast to `String`, which matches the current handling. I also need to confirm that the navigation library version in use has a four-argument `navigate(int, Bundle, NavOptions, Navigator.Extras)` overload. Otherwise the `null, null, null` calls won't resolve.

Beyond this file, the same `c0.s.c.h_2` helpers appear in the GP bottom-bar listener, the favourite-button click listener and the destination listener. Those get the same `Intrinsics` renames and import. In those files I leave names like `z.r.j` and `navController.d()` alone for now. The imports here need `androidx.appcompat.app.AlertDialog`, `androidx.navigation.Navigation`, the two Play Core split-install types and `kotlin.jvm.internal.Intrinsics`. The build probably already pulls all of these in, but it's worth checking the dependency list.

Verification is mostly a clean compile plus a behavioural smoke test of the paths I touched:
- A first resume with an empty selected module lands on the app manager. A resume with an installed elevator, gp or pump module navigates to the matching fragment.
- A cancelled confirmation calls `cancelInstall` with the stored session id, returns to the app manager and shows the cancelled toast.
- A confirmed result shows a dialog that can't be cancelled.
- A status 8 update stores `sessionId()` and starts the confirmation flow.
- A status 5 update saves and remembers the first module name, then navigates once the dialog is dismissed.